TextRecognitionModel still imports Disposable and its logger from unclear local packages (disposable.Disposable, logging.LogHelper), while the other model classes now use RxJava 3's Disposable and the shared AppLog. It should use the same types, so the SDK builds against one consistent set of dependencies.

TextRecognitionModel keeps its bind-state subscription typed as disposable.Disposable. When a state update fails, its error handler only logs through LogHelper.log with the message, error.message and Logger.tag, and the callback never hears about it. The sibling models (AiZoomModel, CartoonGanModel, FaceDetectionModel and others) now take Disposable from io.reactivex.rxjava3.disposables and log through logging.AppLog. So this file is the odd one out and probably will not line up with the shared types. The fix is to switch the Disposable import to RxJava 3 and replace LogHelper with AppLog, keeping the same log call shape.

I still need to check that AppLog has a log method with this three-argument signature; the siblings call w or logMessage. I should also confirm that the observer this file builds, which is not in the hunks I'm editing, already fits RxJava's LambdaObserver. If it does not, it needs the empty complete action and subscribe consumer that the siblings pass. A test should check that a state error is logged without reaching the callback, and that unbinding disposes the subscription.